When a file is uploaded through /upload/uploadFile or /upload/uploadFileByVo, a curUserId supplied inside paramJson replaces the logged-in user. The stored attachment's creator then reflects whatever the client sent. The creator should always be the user actually making the request, whatever paramJson contains, so that ownership-based handling of attachments can be relied on.

Today the helper that builds upload params from the VO puts curUserId, curAccount and curUserName from ContextUtil.getCurrentUser() first. It then parses paramJson and merges its keys into the same map. Any identity keys in paramJson therefore win. The helper that builds params from individual request fields appears to follow the same order. My fix is to write the three identity entries after the paramJson merge in both helpers, so the context user always has the last word. I considered stripping those keys out of the parsed JSON, but that needs a deny list that has to be kept in step. Putting the context values last is simpler and keeps every other paramJson key working as it does now.

The test should call both endpoints with X-User-Id set to bob and paramJson claiming curUserId alice. For uploadFileByVo, paramJson goes nested inside the uploadFileVo JSON. In both cases the returned data/creator must be bob.